Widget rows and other intent senders write extra keys such as "INTENT_EXTRA_ACTION" as hand-typed string literals. A single typo would make a click silently do nothing. The senders should use one shared key definition, so a sender and its receiver cannot drift apart.

In ActionRemoteView, the fill-in intent puts item.getAction() under the literal "INTENT_EXTRA_ACTION" and attaches it to the whole row ll1. The handler on the receiving side reads that extra by key. The sender spells the key out by hand, so the compiler cannot see a mismatch, and a misspelling would only show up as a dead click. LocationAppWidgetIntentHandler is the natural owner of the key: HeaderRemoteView and PolleRemoteView already use its action value constants. I want them to use its key constant as well, and I'll import it here.

This is a rename of the reference only. The key string and the value sent stay the same, so behaviour does not change. The same cleanup applies to the other senders. That includes the toast extra in PolleRemoteView and the extras read by PollenGraphActivity and DwdMapZoomActivity. Those classes need public key constants whose values are equal to the old literals. A test could check that tapping the row still delivers the action to the handler.